When several consecutive calls from one number on one day are grouped into one row of the calls log, actions that work on the row's calls other than the first row do not behave reliably once the group has been partly deleted. After three missed calls from one contact and a single Delete, the row should show Missed(2). Its details button should open the contact details with exactly those two calls, and Delete all on it should remove both, leaving an empty log. Grouped rows are the common case for repeated missed calls, so these actions need to cover every call the row stands for.

The call log content provider's query walks the returned cursor row by row in a do/while loop that calls moveToNext, logging each row, and then hands the cursor back with a notification URI set. After that loop the cursor sits past the last row, not before the first. Any consumer that reads the result by calling moveToNext from wherever the cursor currently is sees no rows at all. Consumers that call moveToFirst, or that index by position, still work. That probably explains why the grouped log rows render correctly while some paths that collect the call ids behind a row come back short or empty. Which consumers use which style still needs a look across the project.

I could change every consumer to call moveToFirst before iterating, but the cleaner contract is that a query returns a cursor in its normal starting state. The walk is only there for logging, and it should leave no trace. Resetting the cursor to position -1 right after the loop, before setNotificationUri, gives every caller the standard before-first position whichever reading style it uses. It is a one-line fix at the place the position is disturbed, and it does not spread defensive repositioning through the UI code. When the result is empty, moving to -1 is harmless, because that is already where an empty cursor sits.

The existing test missed this because it used only two missed calls from Anna. After one Delete a single call was left, and the row showed plain "Missed". With one call, the id that comes from the row itself is enough, and whether the rest of the group is read correctly never matters. So I am raising it to three calls. The expected rows then become Missed(3) through the outgoing call, the missed filter and Jan's Delete all. After one Delete the row should read Missed(2).

At that point the test should pin down the real behaviour. Clicking the row's details button must start an activity whose extra_call_log_ids holds exactly two ids. After that, a long click and the Delete all item at position 5 (the same position the earlier check confirms for Jan's row) must leave no rows. Both checks depend on the whole group being read from the cursor, not just the first entry.

Deleting all of Anna's missed calls has a knock-on effect further down. The final in/out filter check used to expect Anna's leftover missed row next to her outgoing call. Now only "+48601000002 Outgoing" should remain, so that expectation has to shrink. The voicemail part of the test is unaffected, because it depends only on the voicemail message from Jan.